The coroutine classes in the profile screens have dead code. There are unused locals such as the COROUTINE_SUSPENDED value, unused scope casts and a stray default-index read, plus the imports that only serve them. The goal is to clear this clutter so the flow-wiring logic is easy to read, with no change in behaviour.

In ProfileObserveContinuation.invokeSuspend, two locals are set and never read. One stores CoroutineSingletons.COROUTINE_SUSPENDED, and the other copies ProfileFullFragment.DEFAULT_INDEX into defaultIndex. Neither one affects the launch of ProfileLoadAction or the collectIn calls. This block never suspends, so the suspended marker has no purpose. Once that local is gone, the CoroutineSingletons import is unused too. The same pattern shows up in MaxIntegerProducer, IntMaxLambda, ProfileObserverLambda, ProfileStateCollector and ProfileUiUpdater, so I'm cleaning them together. The collectors also hold unused CoroutineScope casts, and I'll drop their now-orphaned imports.

I'm deleting these lines rather than putting them to use. Returning COROUTINE_SUSPENDED would be wrong for code that always completes straight away. Reading DEFAULT_INDEX here probably only mattered for class initialisation, but I should confirm that ProfileFullFragment's static initialiser has no side effects that depend on it. The handler indices passed to FragmentUpdateCoroutine and ProfileUiUpdater must stay as they are. A test should check that the count, profile and loader flows still reach the right handlers.